The repositories for the induction questionnaire and the regular questionnaire no longer compile. The network API they call now uses different parameter names, so their named arguments no longer match. The repositories need to call the current API again so the app builds, and fetching and submitting forms should keep working as before.

InductionQuestionnaireRepository calls inductionDaltaRa.getForm and postFormResponses with named arguments urlString and form. The API interface for these calls now declares its parameters as url and formResponses, so Kotlin rejects the old names. QuestionnaireRepository has the same mismatch against daltaRa: its calls to getState, getAnswers, getQuestionnaireForm, postAnswers and putAnswers now need url, plus questionnaire for the body. I keep the named-argument style and only switch to the new names. Dropping to positional arguments would compile too, but it would hide any later reorder of parameters. Aliasing the old names in the interface would mean two sets of names for the same thing.

Behaviour stays the same: the URLs, the await calls, the mapping through FormMapper and the exception handling are all left alone. I should still look for any other callers of these API methods across the project. A compile check is the main guard here. Any existing repository tests that mock getForm or postFormResponses may also need their argument matchers updated to the new names.